Our view binding classes implement an interface named X1.a_2 and find child views through X1.b_2.a. These names are unclear and unlike the standard AndroidX view binding API. They should use the real ViewBinding interface and its child lookup helper, so the code reads clearly and fits the library.

Right now ToolbarRecyclerBinding implements X1.a_2. Its bind method finds recyclerView and then toolbar through X1.b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, which probably leads to a missing-id failure. The contract and the lookup are the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They just sit behind names that tell a reader nothing. So I will point the class at those two directly. I won't add a wrapper or keep X1 as an alias, since that keeps the confusion in place.

The lookup order stays the same, and so do the null checks and the break to missingId. Only the target of each call changes. The same swap has to go into the other binding classes: ToolbarListBinding, ToolbarListBinding2, SettingNotificationBinding, ToolbarFrameBinding and AddMyPocketToolbarBinding. After that I need to check whether any code still refers to X1.a_2 or X1.b_2. A test should bind a layout that has both views and confirm the fields are set. It should also bind one that lacks the toolbar and check that it still fails the same way as before.